The generated provider factories, ServicesModule_ProvideLogOutServiceFactory among them, implement and call into opaque types named e_2 and j_2 from a package called vo. Their meaning is unclear, which makes the DI code hard to read and debug. They should use the standard Dagger factory interface and its null-check on provided values.

Today ServicesModule_ProvideLogOutServiceFactory implements e_2<LogoutService>. Its static provideLogOutService passes the result of the module's provideLogOutService(retrofit) through j_2.f before returning it. From the usage, e_2 probably acts as the factory contract and j_2.f as a not-null guard on @Provides results, but the names say nothing. Anyone tracing a null from a module method, or reading a stack trace, has to guess what these calls do. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states that intent directly. I'm not adding a local wrapper, because it would just be another layer to decode.

This isn't a one-file change. Every factory that still imports vo.e_2 or vo.j_2 needs the same swap, including the other ServicesModule, KotlinIntentGenerationModule, BuildConfigModule, SystemServicesModule and ActivitySystemServices factories. I should search for remaining references before deciding whether the vo types can go. Constructor, get() and the provider fields stay as they are. A test should pin down two things: get() returns the module's LogoutService built from the provided Retrofit, and a null from provideLogOutService still throws rather than being returned.